The account list item still types its toggle, edit, delete and select callbacks with the project's own no-argument callback type, not with Kotlin's standard zero-argument function type. The rest of the UI code is moving to Kotlin's standard function types, and the radio button, icon button and dropdown it calls into are moving with it. This item has to stop depending on the private type. Otherwise it either fails to build against those widgets or needs adapters. The account row should look and behave exactly as it does now: selection, enable state, avatar, and the menu with edit, delete and select.

Right now AccountItemContent stores `$onToggle`, `$onEdit`, `$onDelete` and `$onSelect` as `Supplier2` and takes them that way in its constructor. While composing, it pulls remembered objects out of the composer slots and casts them to `Supplier2` before passing them on. `selectAction` goes to `RadioControls.radioButton`. `openMenu`, a `MenuToggleAction`, goes to `IconButtons.iconButton`. `closeMenu` goes to `oc0.b` for the dropdown. The other UI classes are already switching from `Supplier2`, `Consumer2`, `Callback2` and `UnitResult` to `Function0`, `Function1`, `Function2` and Kotlin's `Unit`. So those widget signatures will probably expect `Function0`, and this file has to follow.

I'll change the field and parameter types to `Function0` and cast the three remembered actions to `Function0` at the call sites. I considered wrapping each `Supplier2` in an adapter lambda instead. I'm rejecting that because these values live in composer slots and are reused across recompositions. A fresh wrapper per pass would allocate each time and could break equality-based skipping. Keeping one callback type across the whole UI layer is the point of the migration anyway.

The casts are only checked at run time, so the compiler won't catch a mismatch here. If the classes behind `selectAction`, `MenuToggleAction` or the close action don't implement `Function0`, the failure shows up as a ClassCastException during composition. I need to check those classes, and `AccountMenuEntries`, which receives `$onEdit`, `$onDelete` and `$onSelect`. Its constructor and fields must accept `Function0` too, or the values must at least be stored as objects it can invoke that way. Every place that builds an AccountItemContent also has to pass `Function0` values. Kotlin call sites handing in lambdas should then just work, while Java call sites passing `Supplier2` instances will need updating. `Unit` is already imported here, so only the `Function0` import is new.

A test should compose an account row and check three things. Clicking the radio button runs the toggle/select path. Tapping the menu icon expands the dropdown, and dismissing it collapses it again. Choosing edit, delete or select from the menu invokes the matching callback exactly once, with no cast failure. It should also cover a disabled row, so the enabled flag still reaches the radio button unchanged.